The context-menu item callbacks for groups, calls and participants still build their entries against the old menu model, using its item type, its root type and its own runtime null-check helper. The rest of the app is moving to the newer menu API, which has a different item class, a different builder for the root, and different field names for an item's identifier and title resource. Until these callbacks target the new API, the menus cannot be built with it. The wanted result is that every item keeps exactly the same identifiers, titles, ordering and enablement rules, with only the menu API underneath changed.

Right now MenuItemStates takes an Object in invoke and casts it to the old MenuItem. Each kind checks the receiver with RuntimeChecks.checkParameter("$this$context_menu", item) and then writes a fixed icon constant into iconId and a string constant into titleId. It also computes enabled from the disabled flag, the session's readiness or capabilities, and flags on the group. Kind 2 picks its title from group.blocked. Kind 3 and the default branch compare the group's owner against the configured username through RuntimeChecks.areEqual, falling back to an empty string when there is no configuration or username. The logic is sound. The problem is only that it is written against the old menu classes and the old checks helper.

The new menu model uses MenuItem2. Its fields are named id and titleRes, not iconId and titleId. Its null check is the standard Kotlin intrinsic, and that takes the value first and the parameter name second, which is the reverse of the old helper's argument order. So the job is mechanical. I swap the imports, change the cast, rename the two field writes, and replace each checkParameter with Intrinsics.checkNotNullParameter with its arguments reordered. areEqual becomes Intrinsics.areEqual with the same arguments. Its null-tolerant equality is what the owner comparison depends on, because getOwner may return null. I could keep a thin adapter over the old MenuItem instead, but that would leave two menu models side by side, and the builder probably hands the callbacks MenuItem2 anyway. A direct migration is cleaner.

The numeric constants must carry over unchanged. One thing needs care: iconId maps onto id. So whatever the new API does with id is now fed the values that used to be icon ids. I'm keeping the values as they are and treating the rename as the API's own convention. The enablement expressions, including the blocked-title ternary and the empty-string fallback for username, stay exactly as they are. Kind 3 and the default branch must stay mutually exclusive on the owner comparison.

This can't land alone. ContextMenuItems casts its root to MenuRoot and adds MenuItemStates in a fixed order, so it has to move to MenuBuilder at the same moment. ParticipantMenuItems, CallMenuItems and GroupMenuItems use the same pattern and get the same treatment. Whatever invokes these callbacks also needs to pass MenuItem2 and MenuBuilder instances. Otherwise the casts throw ClassCastException at runtime. Every remaining reference to the old menu package and to RuntimeChecks should be tracked down so nothing still passes the old types.

For tests, I'd invoke each kind of MenuItemStates with a fresh MenuItem2 and assert id, titleRes and enabled across the relevant combinations. That means toggling disabled, session readiness, the capabilities 4 and 22, and the group's rxMessages, hasLocation, largeGroup, blockable, blocked and editorOption flags. The owner cases should cover a matching owner, a non-matching owner, a null owner, and a missing configuration or username. A test should also confirm that a null item still fails fast with the parameter name "$this$context_menu". Another should check that the root callback adds its items in the same order as before.